Saving the doctor profile on the profile-entry screen appears to wipe what the login stored for the user: the status value, the flag saying the chat account is registered, and the chat password. After a save the app can lose its chat login and the organisation state. Saving the profile should update only the profile fields and leave those login values as they were.

The login stores a user that carries more than the profile fields. It holds a status, an ifRegHx flag and an hxPwd for the chat account. My guess is that the save path in InputUserInfoActivity writes the user back through UserController from a freshly built object, or from the server's docinfo via putValueNew. If so, anything the profile form does not know about resets to its default. I still need to check which of these it is. A better fix loads the stored user, changes only the fields the form edits, and writes that back. Replacing the user wholesale and then patching the three known fields afterwards would break again whenever another login-only field is added.

The test should seed a user the way login does: putValueNew with a docinfo that has job title, section, hospital and certificate number filled, so the form can pass validation. Then it sets status 1, ifRegHx 1 and hxPwd "hx1234", and calls onActionPressed. It should confirm the "保存成功" toast and that all three values survive in the reloaded user.